In the profile views list, a user's photo sometimes shows a story ring even though that user has no story. This happens after scrolling, when a row that earlier showed someone with a story is reused. Rows should show a ring only for users who actually have a story, so the indicator can be trusted.

In ProfileViewsListAdapter's bind logic, userImage.addStoryCircle(user.hasStory) runs when hasStory differs from StoryViewTypes.NO_STORY.key. Nothing runs when the user has no story. RecyclerView reuses item views, so a holder that last drew a ringed avatar keeps that ring when it is rebound to a user without a story. The fix is an else branch that calls the existing removeStoryCircle extension. Every bind then sets the ring state explicitly and leaves nothing behind. I could reset the view in onViewRecycled, but an explicit branch next to the add call is simpler and matches how the related adapters are being handled.

ReactionsListAdapter, StoryViewsListAdapter and FollowListAdapter have the same pattern and get the same fix. CallHistoryListAdapter calls the variant that takes a placeholder drawable. Whether the following NOT_VIEWED check needs its own reset still needs a look. A test should bind a holder to a user with a story, then rebind it to one with NO_STORY, and check that no ring remains.